The summary binding class with the ConstraintLayout root, along with the other layout binding classes, implements an interface named a_2 and finds its child views through b_2.a. Both come from a package named a5, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the binding contract is and what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now SummaryBinding4 implements a_2 and calls b_2.a(rootView, id) once for each required child. That is two TextViews, then two LinearLayout rows, then two more TextViews, all inside a labelled missingId block. After each lookup, a null result breaks out of the block, and the id variable then names the child that was missing. How a_2 and b_2.a are used here matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. The cryptic names hide that, and they tie every binding to a5 instead of the library.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById with the same arguments. The missingId structure, the order of the lookups, the null checks and the cast of rootView to ConstraintLayout all stay as they are. This file assigns the result straight to the typed local without a cast, so the replacement needs to be generic in its return type the way b_2.a apparently was. I expect findChildViewById to be, but I'll check that it compiles. I won't keep a5 as a thin wrapper over the AndroidX helper, because that leaves the misleading names in place for no benefit.

The same swap has to happen in every binding that uses a5: InfoListBinding, SummaryBinding2, LicensePlateDetailBinding, PaymentDetailsBinding and the rest. Some of them cast explicitly or use fully qualified names, so each one needs the same treatment in its own style. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references a5, it can probably go. A test should inflate each layout with one required child missing at a time. It should check that bind fails and names the first missing id in lookup order, and that a complete layout binds every field without null.